Two Robolectric tests, DeviceActTest and MainActTest, each repeat the same four-line setup to store a hand-added device (open the device store, save a device, close it). This duplication should go away so tests can save a hand-added device in one call, the way the Devices screen saves one.

Today both listsFoundAndSavedDevicesAndSelectsOne and connectivityChangeScansFoundAndSavedDevices build a DeviceDao on app(), call open, call saveDevice with a new RokuDevice(null, "127.0.0.9", "Attic"), then close. TestSupport already holds shared helpers such as select for a RokuStandIn and a looper-driving wait, so a small static helper there that takes a name and an IP fits that pattern. It keeps the open/save/close order and the null first argument the tests already use. It takes name before IP, so callers must watch the order against the RokuDevice constructor, which takes IP before name.

Both tests then call the helper with "Attic" and "127.0.0.9". The DeviceDao import moves into TestSupport, and MainActTest drops its now-unused RokuDevice import as well. DeviceActTest still imports RokuDevice, probably for other uses. Nothing changes in behaviour, so the existing assertions, such as the "3 Roku devices found" toast, are what confirm the refactor.